In the login screen, the helper that locks the login buttons and shows the spinner takes a flag named as if true meant "enabled", when true actually means "busy" and disables the buttons. Readers have to lean on a comment to avoid getting it backwards. The name should say what the flag means. Redundant casts of already-typed results should also go.

Right now showProgress calls setControlsEnabled(true), and that call disables mcdButton, facebookButton and guestButton and makes progressBar visible. hideProgress passes false, which re-enables the buttons and hides the bar with GONE. The behavior is correct, but the name says the opposite. The only thing holding it together is a doc comment saying the flag means "busy". I don't want to flip the semantics, because that would mean touching both callers and negating every line, and that invites a mistake. Renaming the method and its parameter to setBusy/busy makes the call sites read truthfully and leaves the logic untouched. The comment can then just say true disables the three login buttons and shows the spinner, and that the sign-up button is never touched.

While I'm here, onPostExecute already receives a typed Login, so the (Login) cast on result is a no-op. I'm dropping it, along with the same pattern in the sibling fragments' AsyncTasks. None of this changes behavior. A test should pin down that showProgress disables the three buttons and shows the bar, and that hideProgress restores them, with the sign-up button unaffected either way.